In CustomerRadioGroup, the code that pads each radio button uses a variable named `margin1` and stores the result in `startAndEnd`. The value is actually vertical padding, and the comment says the sides get none, so both names mislead readers. Rename them so they say what the values really are, with no change in how the buttons look.

In the loop over the group's children, each child gets layout params with an 8dp bottom margin, and then `setPadding(0, startAndEnd, 0, ...)`. The value passed for the bottom is converted from `margin1` again. `margin1` holds 14, in dp, and it is padding, not a margin. `startAndEnd` is the converted pixel value, and it goes into the top slot. The side slots are both zero, just as the comment "14dp padding above and below, with none on the sides" says. The names point to the wrong axis and the wrong concept.

I am renaming `margin1` to `verticalPaddingDp`, which carries both the direction and the unit. I am renaming `startAndEnd` to `topPadding`, because that is the only place it is used. The bottom value is still computed with its own `dp2px` call. I could reuse one variable for both the top and bottom, and that would be a little tidier, but I am keeping this to a pure rename. The output is identical, so this needs no new test, beyond confirming that it compiles and the buttons still look the same.